The Robolectric tests for the social screens each repeat the same scaffolding. Every class has a setUp that calls SocialData.noImageHost, builds its activity by hand with Robolectric.buildActivity(...).setup(), and some also tear the activity down themselves. Each login also carries a hand-picked phone number such as "13800004001", which has to stay unique across the whole suite. These helpers live in SocialData, a social-package class that non-social tests cannot sensibly reuse. I want a shared per-test harness that starts activities and cleans up afterwards, so that test bodies show only behaviour and logins need just a nickname.

Today SearchDetailActivityTest has a @Before that points image loading at no host through SocialData.noImageHost. Its static search helper builds SearchDetailActivity with Robolectric.buildActivity(...).setup() and returns the decor view. Nothing ever pauses or destroys that activity. Each test also logs in with a literal phone number plus a nickname. The other test classes have the same pattern, and NearbyFragmentTest even keeps its own ActivityController so that it can tear down in @After. The real need is one place that owns the activity lifecycle and per-test environment, plus numbers that no longer get hand-allocated.

I'm moving to a JUnit @Rule, Host, in the cn.solvevo.zhixingche package next to ServerRule. The alternative would be a shared base class or more static methods on SocialData, but a rule composes with the existing @ClassRule ServerRule, needs no inheritance, and can run cleanup even when a test fails. Because host is an instance field, search stops being static and calls host.start(SearchDetailActivity.class, intent). The test then takes the decor view from the returned activity instead of a controller. The until helper is a server-wait concern, so it belongs on ServerRule. tap becomes Host.click, and the Reply callback type moves to Host as well. SocialData.login drops its phone argument, which probably means it now generates a unique number itself. Every caller across the social tests has to be updated together, and these tests should break if two logins ever collide.

What the tests must still pin down is unchanged: a hashtag lists its dynamics under both the popular and latest tabs, and a place shows only the dynamics near it. The rule's noImageHost-style setup has to happen before start, or image loads may try to reach the network. I also need to confirm that activities Host started are torn down after each test, so state does not leak between test methods in the same class.